When scale user data loads during pairing, the user-selection screen doesn't end up in the right state. The list refresh doesn't rebuild the activity levels, and once a user is chosen, the baby tara and pregnancy settings branches, plus the default path, route through the wrong calls. The flow should continue to the correct pairing step.

In the success handler, after a user list arrives and `otherUsers` is merged into `userSelectionPresenter2.users`, the code calls `updateView()`. What the selection UI actually depends on here is the activity levels derived from those users, so I want `buildActivityLevels()` called instead. Probably that method refreshes the view itself, but I still need to check that no separate view update is needed afterwards.

In the started branch, `isUserStepDone` is already set to true. The special modes then call `onboarding.getEvents().openStep(...)`. I want to report through `events.getEvents().onPairingStepCompleted(...)` with BABY_TARA_MODE or PREGNANCY_SETTINGS, so the pairing flow owns navigation. For the default path I use `openCurrentStep()` instead of `openNextStep()`. Because the step is already marked done, calling next here probably advances twice, and skips a step. The failure branch keeps `showRetryPrompt(false, CloseResultAction.INSTANCE)`. Tests should pin down each branch's call: babyTaraMode takes precedence over pregnancySettings, the default opens the current step, and the list load builds activity levels.